In the DOCX importer, the class that reads the font table part is called a media parser. It lives in a media package and is loaded by a method named after media. Its own doc comment says it fills the store's fonts from the font table. The misleading names make the import pipeline harder to follow, and people go looking in the wrong place for font or image handling. The font table step should be named for what it does, with no change in behaviour.

Right now, stage 3 of the import calls loadMedia. That method builds a MediaParser from the docx archive, the package reader, the store and the importer as content handler. It then parses with the importer as the ParseListener and treats a MissingPartException as optional. The parser's class comment says it reads the font table part into the store's fonts, so that font ids follow the table's order. Nothing about it has to do with media, and the name is just wrong. I'll move the class into a fonts package and rename it for the font table. I'll also rename the loader to loadFontTable and update the import and the stage 3 call. The comment on loadSettings lists the parts whose absence is tolerated, so "media" there has to become "the font table" too.

This is a pure rename. The constructor signature, the 80-unit progress phase, the stage number and the swallowed MissingPartException all stay as they are. Font ids depend on table order, so the import has to keep producing identical fonts. Anything that overrides or calls loadMedia, or refers to the old package, will break. That needs a search across the project, since subclasses of DocxImporter probably exist. A test should import a document with a font table and check the font order in the store. It should also import a document without one and check that the import still succeeds.